Our base fragment and activity classes expose their inflated view binding under the name `viewBinding`, while the rest of the codebase is moving to the shorter `binding`. Having both names around is confusing and makes call sites inconsistent. Every subclass, including the list fragment base with its loading, error and content states, should reach its binding as `binding`. Behaviour must stay exactly the same: the same views shown and hidden, and the same null handling where the binding may not exist yet.

The list fragment base inflates `RefreshListBinding2` in `createBinding()` and then casts the inherited `viewBinding` back to that type in several places. `initViews`, `showLoading`, `showError` and `showContent` all do this. Each cast is nullable (`as RefreshListBinding2?`) and followed by a safe call or a null check. That matters because `showLoading`, `showError` and `showContent` can probably run when no view exists. `showError` even passes `listBinding?.root` through to `attachTo`. The base class property is being renamed to `binding`, so every one of these reads has to follow. The nullable casts stay as they are, so a missing binding still just skips the visibility changes instead of throwing.

I could leave `viewBinding` in the base as a deprecated alias that forwards to `binding`. That would shrink the change, but it keeps the two names alive, which is the very thing we want gone. So I'm renaming at every call site. This covers fragments like the city search one, where the fragment binding is nullable and accessed with `?.`, and activities like the permission guide and privacy terms screens, where the activity binding is used without null checks. The nullability of each access stays as it is today.

Besides this file, the base fragment and base activity definitions need the rename, and so does every subclass that reads the old name. The compiler will flag any I miss, which probably covers the remaining files. No runtime behaviour changes, so the existing tests just need to build and pass. A useful check is that `showLoading`, `showError` and `showContent` called on a fragment without a created view still return quietly.